The trace-to-model conversion still uses the old standalone instant-formatting converter. The rest of the error-trace code now formats timestamps through the shared action-metadata formatter. This conversion should produce `createdAt` strings the same way. It is also an internal helper and should stop leaking into the module's public API.

Today `TraceEntity.fromDatabaseTrace()` builds a `TraceModel` from the entity's data fields and its `retryCount`. It turns `createdAt` into a string with `fromInstant` from a `converters` package. The DTO mapper for `ErrorTrace` has moved to `ActionMetadata.format(timestamp)`, so two formatters now coexist. If their output ever differs, stored traces and freshly mapped ones would disagree on date format. I'll call `ActionMetadata.format(createdAt)` here instead of keeping the old converter. I still need to check whether `fromInstant` has other callers before anyone drops it. I'll also mark the extension `internal`, since its callers are probably only inside this module.

The edge case is whether `ActionMetadata.format` accepts the same type as `createdAt` on the entity. It is probably a millis `Long`, given that the repository stamps it with `System.currentTimeMillis()`, but that needs a look.

A test should convert a fixed `TraceEntity` and check two things. The `createdAt` string should equal what `ActionMetadata.format` yields for that value. The team, errorId, number and retryCount should pass through unchanged.